The field validators throw MerchantException with bare numeric error codes such as 128 for a bad recurring number. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each error code should instead come from one named, shared definition.

Recurenumber parses the input with Integer.parseInt and rejects values that are zero or negative. Both the explicit rejection and the catch-all that wraps any other exception throw MerchantException with the literal 128. The same pattern runs through the sibling validators. Recureamount uses 125, Recureperiod 126, Recuretimeunit 127, Amount 103 and 104, and IP 107. The Merchant client uses 197 and 196. A reader can't tell what 128 means without a lookup table somewhere else.

I'll point both throws at a named constant, RECURE_INVALID_NUMBER, in MerchantConstant and add the import. The constant has to keep the value 128 so callers that compare codes see no change. Both throw sites should use the same constant, since they report the same failure. The other validators and Merchant get the same treatment in this pass. A test should check that "0", "-1" and "abc" each produce code 128.